The flight extras composable no longer compiles against the current shared UI library and order data model. Several of the APIs it calls have changed their signatures, names or shapes, and one type in its public signature is not resolved. This blocks the journey flight view module from building. The screen should compile again against the present APIs and behave exactly as before. That means the Avios balance appears above the extras or above an error view, a shimmer placeholder shows while loading, and the bound error appears for error states and for an empty model.

FlightExtras takes a raw UiViewState and switches on it. The Result branch draws the Avios balance and then checks `data.isEmpty()` to choose between BoundError and the extras column. Loading wraps a placeholder column in ObdarioShimmerProvider with `loading = true`. Error and ErrorV2 both fall back to BoundError. The callbacks use AncillaryCategory, which the file never imports. AviosBalanceView forwards to AviosBalance through an `aviosBalance` argument, and InfoBox reads `ColorPrimitives.nordicBlue400` for its dark background.

The cause is API drift in the code this file depends on, not a logic fault. UiViewState is now generic, so the parameter has to be typed as `UiViewState<TravelExtrasUiModel>`. The `is` checks on Error and ErrorV2 then need star projections, because type arguments cannot be checked at runtime. The empty check on the model is now a property rather than a function. The shimmer provider's flag is now named `isLoading`. AviosBalance now takes `balance`. The colour primitive is capitalised as NordicBlue400, and the allowance rendering in the sibling component is moving to the same name. AncillaryCategory needs its import from the shared order model package.

I am only renaming the calls into the outer APIs. I am not renaming AviosBalanceView's own parameters, because its caller in the composable singletons is switching from `balance` and `isLoading` to `aviosBalance` and `loading` to match them. Only the inner call to AviosBalance changes. I am also leaving the branch structure alone, so the empty-model case still draws the balance before the error view. The light/dark pairing between InfoBox and InfoBoxContent stays as it is.

After this, the module needs a full build, since other screens such as MyBooking and BoundTopBar are probably adapting to the same library changes. A preview or screenshot test should pin down four cases. A Result with an empty model shows the balance followed by BoundError. A Result with data shows the balance and the extras column. Loading shows the shimmer layout. Both Error and ErrorV2 show BoundError.